FetchOrderIdTask, which asks the payment service for an order ID by video ID, goes through a project-specific response wrapper instead of the standard Retrofit response type. It should use the standard Retrofit response directly, keeping its behaviour unchanged, as other classes are being moved onto standard library types too.

Right now `call()` runs `redeemByVideoId(videoId).execute()` and keeps the result as an `ApiCallResponse`. It checks success through its `rawResponse.isSuccessful()` field and takes the payload from its `body` field. The wrapper duplicates what Retrofit's `Response` already gives us, and it makes the code harder to read. Other classes are also moving from local helpers to library types; the work tag classes now use `androidx.work.Logger` instead of `Logger2`. So I'll type the variable as `Response<ApiResponse<RedeemVideoResult>>`, import `retrofit2.Response`, and use `raw().isSuccessful()` and `body()` instead.

The control flow stays as it is. A null response, or one that isn't successful, is nulled out. A null body or null `data` is skipped. The cast of `body.data` to `RedeemVideoResult` remains. I need to confirm that `PaymentApiService.redeemByVideoId` really returns `Call<ApiResponse<RedeemVideoResult>>`, otherwise the generic type won't compile. A test should pin down three cases: a non-2xx response, a successful response with a null body, and a successful response carrying a result. Each should give the same outcome as before.